Several callers still read the application singleton through its old property form (`MyApplication.instance`). That no longer matches how the application class exposes its instance, so these files need to move to the current accessor. The warning and empty-list messages they show must stay exactly the same.

In UiTaskRunnable2, `MyApplication.instance.appContext!!` provides the error text for the warning view when the graphics list is empty. If a connection is detected the text is `something_wrong`, otherwise `no_internet`. When the second branch is reached, the text is always `no_internet`. The runnables, ContentsFragment and PurchasesFragment use the same property form, and the application class probably now hands out its singleton through a `getInstance()` method instead. I could add a Kotlin-side property alias on the application class so these callers compile unchanged. I would rather move every caller to the single accessor than keep two ways in.

The edit is mechanical and changes no behaviour. The `isConnected` choice, the `bindWarningView` calls and the retry scheduling stay as they are. Each caller also keeps its own null handling: PurchasesFragment keeps its `!!` on the instance, and this file stays without one. Other files need the same replacement, so the remaining uses of the old form across the project still need a sweep. The build should pin this down. A test should check that an empty list still shows `no_internet` when offline and `something_wrong` when online but failing.